Three small bugs in Graph. A cancelled isomorphism check leaves the cancel state set, so the next check misbehaves. Setting the root above the vertex count leaves an out-of-range root instead of clamping it. The degree summary crashes when no degree table is available. All three should behave sensibly.

There are three separate slips. In the root setter, when `which` exceeds `getNum()`, the code calls `getNum()` and throws the result away, so `root` stays out of range. Assigning `root = getNum()` clamps it the way the check clearly meant to. The comparison is strictly greater than, so `which == getNum()` still passes through unchanged, and so does a negative value. I am keeping that behaviour and not widening the bound. In the isomorphism routine, `canceled` is probably set by the ProgressReporter cancel path and never cleared. Resetting it to false at the start of the try block lets every new run begin uncancelled.

In the degree text builder, `calculateDegrees()` is dereferenced directly to enumerate its keys. It can apparently return null, probably for an empty or unset graph. Falling back to an empty Hashtable lets the loop do nothing and the rest of the text builds normally. That is cheaper than an early return and keeps the output shape. Tests should cover a root request above N giving N, a second isomorphism check after a cancel running to completion, and the degree summary on a graph where `calculateDegrees` yields null not throwing.